When a user opens the sign-in screens from the auth details screen, signing in sends them home instead of back to where they started, so they lose their place. The auth details arguments should give those sign-in screens what they need to return to this screen afterwards, carrying along whether a message is being sent. Reading and printing these arguments should also stop depending on the old argument-checking and formatting helpers.

Right now `AuthDetailsFragmentArgs.fromBundle` asks `ArgumentsChecker.hasArgument` whether "isSendMessage" is present. If it isn't, the flag stays false. `toString` goes through `ViewBindingInflater.format`. The other argument classes are moving to a plain approach: set the bundle's class loader to the args class's loader, then call `containsKey`. I'll do the same here. The default has to stay false when the key is absent, and `toString` should produce "AuthDetailsFragmentArgs(isSendMessage=…)" by simple concatenation. After that, both helper imports can go. Setting the class loader changes the caller's bundle, but the sibling classes already do the same thing.

The bigger need is the return trip. The sign-in screens need extras that tell them to come back here after signing in instead of going home. I'll build those from `ActionToAuth().getArguments()` and put `isSendMessage` on top, so the auth action's own arguments and this screen's flag travel together. I don't want to hand-assemble keys a second time. One thing to check is whether `ActionToAuth`'s arguments are a fresh `Bundle` on each call. If they aren't, writing into it would leak state, which is probably fine but still needs a look. The sign-in screens also have to actually read this flag, and that also needs a look. Tests should cover these cases. A missing key reads as false. A present true reads as true. The produced bundle holds "isSendMessage" along with the action's arguments. The exact `toString` text is correct.